Each time a user edits a date on an expediente in JT2EXPEDIENTESARCHIVOS, the code creates a hidden owner Frame for the date dialog and never releases it. In a long session these native window resources pile up. The owner should be released once the dialog closes, even if showing it fails.

Right now the date editor builds a JFormExpedientesFecha with an inline new Frame() as its owner. The dialog is modal, so show() blocks until the user closes it. After that nobody keeps a reference to the Frame and nobody disposes it. An AWT Frame that has been given a peer probably lives on until someone calls dispose(), so every date edit leaks a top-level window and its native resources.

The fix is to keep the Frame in a local, loOwner, and call dispose() on it in a finally block around show(). That way the owner goes away whether the dialog returns normally or throws. Disposing the owner probably also disposes the dialog it owns. This should be fine because after show() the code only reads the loFecha and loObservaciones holders the dialog filled in. Those reads happen after the finally block. I still need to check whether the dialog's own result fields are read later. Switching to a real parent frame would also help, but that touches the wider window hierarchy, so I'll leave it. A test should check that the owner becomes undisplayable after show() returns and that the edited date is still written.